The source-choose flow for car models has callbacks named one step behind what they receive. Picking a standard calls onBrandSelected, and so on down the chain. The step-tag method is also misleadingly called unregisterReceivers. Names should match what each step actually delivers, so the flow is readable and safe to change.

Right now SourceStandardFragment's click listener calls presenter.onBrandSelected with a Standard. The brand fragment calls onSeriesSelected with a Brand, and the series fragment calls onModelSelected with a BrandFactorySeries. The presenter stores these in fields named brand, series and model, and a doc comment warns that the names lag their types. The step method unregisterReceivers actually just returns the tag string, "选择车规" here, which showStep uses as the fragment tag and back-stack name. Nothing is functionally broken, but every reader has to translate the names in their head.

I'll rename all of this in one coordinated pass rather than adding comments. The contract's ChooseView and ChooseStep change, so the presenter and every step fragment must follow, including SourceFastModelFragment, which returns null. Behaviour must stay identical: same tags, same arguments. Beyond compiling, a test should confirm that selecting each step opens the next fragment with the same IDs and tag as before.